Several version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24. The same goes for the `@TargetApi` arguments. Readers have to remember what each number means, and lint may flag the literals. These checks should name their API levels so the intent is clear, with no change in behaviour.

In `FaceToFaceActivity.setStatus()`, the method is annotated `@TargetApi(21)` and only sets `window.statusBarColor` when `SDK_INT >= 21`. The logic is correct, and the comment already explains that the status bar color API starts at 21. The bare literal hides which release that is, though. I'll use `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the comparison. That constant is the integer 21, so the `>=` bound stays exactly the same. Since `Build` is already used here, no new import should be needed.

The same `setStatus` block exists in `LoginActivity` and gets the same edit. The app utility's checks against 24 become `VERSION_CODES.N`, keeping `<` and `>=` as they are. The mini-program launch, which passes a literal 0, switches to the SDK's release-type constant. A test only needs to confirm that behaviour is unchanged: the status bar color is still set on API 21 and above and left alone below it.